The zone activity still refers to the tab title view class, the level/intimacy popup class, and that popup's show method by their old names. Those widgets have been renamed, so the activity no longer lines up with them and the module will not build. The zone screen should use the current names while behaving exactly as before: the tab titles keep their selected and normal colours and tab names, and the level popup opens at the same anchor and offsets, with the window dimming restored when it closes. This matters because the whole module stays broken until the screen follows the renames.

Right now MyZoneActivity imports ZoneTabTitleView and IntimatePopup. createTabTitleView builds a ZoneTabTitleView, gives it a selected colour of #FF333333 and a normal colour of #99333333, and sets its text from tabList[index].tabName. mLevelPopup is typed as IntimatePopup and is created in initLevelPopup with the activity and userBean. Its dismiss listener calls setWindowAlpha(1.0f) to undo the dimming. The popup opens through showAt in two ways. If the app bar first has to expand, it posts a 300 ms delayed call anchored on levelInfoLayout(). Otherwise it anchors straight on mLevelInfoLl. Both calls pass 1, 3, dip offsets of -14 and -2.5, and true.

The widgets have been renamed in their own package. The tab title view is now ZoneTabIndicator, the popup is LevelInfoPopup, and its show method is now showAtAnchor. This file still uses the old identifiers. Similar renames are landing in other modules at the same time, such as ViewHolder.setText and the InfoHolder import, so this is part of a naming cleanup rather than a change in behaviour. I plan to switch the two imports, the field type, the constructor calls and both show calls to the new names, and touch nothing else.

I'm choosing not to keep the old names through typealiases or thin subclasses. That would leave two names for the same widget, which works against the point of the cleanup. Before I finish, I need to confirm three things. ZoneTabIndicator should still be a PagerTitleView with setSelectedColor, setNormalColor and a text property. LevelInfoPopup should still take a context and userBean and support setOnDismissListener. showAtAnchor should take the same six arguments, in the same order and meaning, as showAt. If any of these have shifted, the call sites would either fail to compile or place the popup differently. I should also search for any other place that uses IntimatePopup, ZoneTabTitleView or showAt, probably in layouts or sibling screens, and update them too.

There is one edge case to keep intact. In the delayed path, mLevelPopup is force-unwrapped inside the posted lambda, so initLevelPopup still has to run before showLevelPopup, exactly as it does today. A test should build the tab indicator and check that its colours and text match. It should also open the level popup in both the expanded and collapsed app-bar states, check that the anchor and offsets are the same as before, and confirm that dismissing the popup restores the window alpha to 1.0.